In the trading ticket's pending order dialog, the allowed price range for limit and stop orders is wrong if the range data arrives before the first bid/ask quote. Every bound is computed against a zero price, so the range text reads zeros and validation accepts or rejects prices incorrectly. It does not recover when quotes start flowing. Also, switching between Limit and Stop clears the range hint but does not re-check the price already typed in, so a stale verdict stays on screen. The range should reflect real prices once a quote arrives, and switching modes should validate the current entry.

Today onReceived computes buyEndOfNotAllowedRange, buyStartOfNotAllowedRange and the sell-side bounds by multiplying cachedAsk and cachedBid by the percentages in PendingOrderBuyAndSellRange. Both caches start at 0.0 and are only filled in the quote callback. If the range response wins the race, every bound becomes 0.0, and nothing recomputes them later, because the range object is discarded once used. The comment on onReceived even spells out this zero outcome. So the cause is plain ordering: the range depends on a quote that may not exist yet.

My fix is to remember the range when it arrives with cachedAsk still 0.0, in a nullable field, rangeAwaitingQuote. In the quote callback, after cachedAsk and cachedBid are set, if a range is waiting I clear the field and replay onReceived(range, null). I post the replay via priceRangeInfoTV.post so it runs on the UI thread. The quote callback may not be on the main thread, and onReceived redraws text. I clear the field before posting so a second quick quote doesn't queue a duplicate. The replay runs after the cache update, so cachedAsk is non-zero and nothing gets stored again. One alternative is to have the quote callback recompute bounds itself. That would duplicate the scaling and the text rendering, so replaying the same path is less code. Another is to hold off requesting the range until a quote exists, but that would touch the request flow. I only check cachedAsk, assuming ask and bid are set together, as the cache-update code suggests. I update the comment to describe the new behaviour.

The mode switch is a separate but related gap. The Limit and Stop click handlers reset priceRangeInfoTV but never re-check the entry. I call validateRateAsLimit or validateRateAsStop with userEntryField parsed through toDoubleOrNull, so blank or invalid input passes null. Those validators need to handle null, which is worth checking. Calling them before the button restyling is fine because they only read the field.

Tests should cover these cases. When the range arrives before any quote, the bounds become the quote times the percentages after the first quote, for example ask 1.2000 with highestPrecentRange 1.01 giving 1.2120. When a quote arrives first, the range applies once and is not replayed. Toggling Limit/Stop with a typed price re-runs validation, and with an empty field it doesn't crash.